Each time the VIP yield rate binder rebinds its data, it creates a new time-distribution stacked bar chart panel on the same view, and the previous panel is never cleaned up. Old panels pile up and keep holding resources. Each rebind should release the previous panel before building a new one.

In the binder, the "distribution and statistics" chart section builds a fresh StackedBarChartPanel for binding.multiBarTimeChartView as a local variable on every bind. It then feeds it vipYieldDistributionList. The panel probably registers listeners or keeps references to the view and context. Since nothing keeps the prior instance, its onDestroy is never called, and the old panel leaks alongside each new one. The class appears to have a nullable stackedBarTimeChartPanel property for this purpose, so I'll call onDestroy on that property with a safe call before constructing the replacement, then store the new instance in it.

On the first bind the property is null and the safe call does nothing. I'm deliberately leaving the statistic chart panel as a local for now. It probably has the same issue and deserves a follow-up look. The binder's own teardown should probably also destroy the stored panel. A test should rebind twice and check that onDestroy runs exactly once on the first panel.